The spoken list is also available as a fragment under the route "/spoken/Spoken", alongside the activity, but only the activity version has tests. The fragment could stop listing recordings, lose the like action, or keep audio playing after it is hidden, and nothing would catch it. I want a test that hosts the fragment the way a real screen would and checks three things. Recordings are listed. Liking another student's recording from its popup menu is stored. A voice playing when the fragment is hidden is stopped, and the row no longer shows the stop state when the fragment comes back.

The existing tests in this class drive SpokenActivity through its RecyclerView using shared helpers: `row` finds a recording by student name, `menu` opens a row's popup, `playButton` and `showsStop` read playback state, and `count` queries the fake backend. They set the `list` field from the activity. The fragment reached through ARouter at "/spoken/Spoken" is a separate code path. Its hide and show lifecycle is probably where audio cleanup lives, and the activity tests never reach it. Launching SpokenActivity again would not help, because that screen is never hidden as a fragment.

So I build the fragment through ARouter, just as production code obtains it, and cast the result to a support Fragment. I host it in a plain FragmentActivity built with Robolectric and `setup()`, and add it to android.R.id.content with `commitNow` so it is attached at once. Then I point `list` at the fragment's recyclerView, which lets the existing helpers work unchanged. This matters because `tap` now asserts that the view is shown, so the fragment has to sit in a real, visible activity. A detached or unhosted fragment would fail that check.

The test should pin down four things. First, liking 张伟's row through tvZan in the popup creates exactly one spokenLikes record for question "302". Second, tapping play on 李明's row switches it to the stop state. Third, hiding the fragment with a committed transaction leaves MediaPlayerUtil.mMediaPlayer null. Fourth, after showing it again and idling, the row no longer shows stop. The re-show case is the edge that matters, because a stale playing indicator is what a user would see. I need `idle()` after `show` so any rebinding settles before the assertion. I also need imports for Fragment, FragmentActivity, ARouter and Robolectric.